The signal bridge function no longer compiles. It still refers to the old service-container and signal-handler types, an old listener base class, an old broadcaster accessor and a listener registry that no longer exist under those names. Neighbouring functions are being moved onto the current service locator and websocket manager, and this one has to follow. Adding and removing signal listeners, registering and unregistering reconnected-event listeners, and sending signals from the JS side should all behave as before. The module has to build again so these calls from scripts keep reaching the websocket layer.

At present the function dispatches on the name in `sendFunctionParams`. For add and remove it builds an anonymous subclass of `SignalHandler.Listener` keyed by `listenerId` and `type`. When a signal arrives, it puts the signal and the listener id into a callback payload and broadcasts an Intent through `AppServices.broadcaster()`. For the reconnected event it writes a `ReconnectedSignalEvent` into `signalHandler.listeners`, and it passes any `signal` on to `sendSignal`. All of this goes through `core.AppServices` and `core.SignalHandler`, and those references are stale.

I want to keep the local names `AppServices` and `SignalHandler` and alias the imports to `o.ServiceLocator` and `o.AppWebSocketManager`. That matches what the sibling functions do, for example `ServiceLocator as RhoContext`, and it keeps the body mostly unchanged. Renaming every use would make the change larger and harder to check against the others. The body then needs four real updates. The listener base class becomes `SignalListener`. The broadcaster call becomes `localBroadcastManager().sendBroadcast`. The reconnected-event map is `reconnectedEvents` and no longer `listeners`. `sendSignal` probably takes a `Map<String, Any>`, so I cast `signal` to that with an unchecked-cast suppression, as the share function now does.

Removal still passes a fresh anonymous listener object. That only works if the manager matches listeners by id and type and not by reference. I'm not changing that behaviour, but I still need to check how `SignalListener` equality works in the manager. The add-event branch compares the parsed `SignalEventType` against `RECONNECTED`, while the remove branch compares `eventType.type` to the string "reconnected". Both use the same `type + listenerId` key. The unchecked cast means a map with non-string keys would only fail later, inside the manager.

A test should register a listener through the add branch and emit a signal. It should then assert that the broadcast Intent carries the signal and the listener id under their keys. It should also check that add and remove of the reconnected event leave `reconnectedEvents` with and then without the `type + listenerId` entry, and that `sendSignal` receives the map unchanged.